On the cash sales bill, picking a day in the calendar does not show that date in the bill's date box. The box and the date the bill is saved under should both follow the pick, so the user sees and stores the date they chose.

Today onReplace$visit, when dateFlag is set and visit turns false, copies the calendar's selected date (or "" with no calendar) into cashBillDate only. txtSalesCaDate is never touched, so the box keeps showing the default from DateUtils.now("dd-MM-yyyy"). I route the value through set$cashBillDate and put its result into the box's text, so one assignment feeds both. I also suspect the trigger never fires. applyDefaults$ creates the FXCalendar without calling onReplace$fxCalendar, so whatever that trigger wires up probably never runs. visit is also never read eagerly, so its replace trigger may not fire. I fire the calendar trigger on default and read visit at init.

The test picks day 2 and then day 1 through the form's CashDatePicker. After each pick, the box must equal what the picker returns. It then checks the "01-MM-yyyy" form for the current month. Pressing btnSaveOnly must store bill_date as yyyy-MM-01 for the 'Sales2 Tablet' row. Picking twice checks that a later pick still updates the box even though the flag clears.